The general two-element pair type is named PacketFields, a misleading name for something used everywhere as a plain key/value pair. ExtensionMatcher and its neighbouring callers should refer to the pair type by a name that says what it is, with no change in behaviour.

ExtensionMatcher is a partial function whose apply and isDefinedAt both cast their argument to PacketFields. A null pair raises MatchFailure in apply and is handled as its own case in isDefinedAt. The type is used across the codebase as an ordinary two-slot pair: first() holds the key and second() the value. PacketFields has nothing to do with packets, so the name misleads readers. The pair class is being renamed to Tuple2 throughout, so this file has to follow. Otherwise its import and its two casts will not compile.

I only touch the import and the two casts and keep the match logic as it is. The null handling and the MatchFailure path stay unchanged. Other callers need the same edit: the other builders and matchers, the predicates, the getScaleEntry signature, the constructor calls, and comments that name the type. A related type, PacketFieldsImpl, also needs a look. Existing matcher tests should pass unchanged, including null giving MatchFailure in apply.